The folder's "expanded" flag actually holds collapsed state. The project file loads it from the "collapsed" attribute, and the tree passes it to setNodeCollapsed. The name says the opposite of its meaning, which invites inverted-logic bugs. The accessor names should match what the value means.

Today Folder keeps a boolean `expanded` field that starts as false, with isExpanded and setExpanded. Every caller treats it as collapsed state. ProjectFileIO fills it from the XML attribute "collapsed", ProjectTree.populate passes isExpanded() straight into setNodeCollapsed, and ExplorerPanel calls setExpanded(false) on a new folder so that it shows open. The behaviour works, but the name says the opposite of what is stored. Anyone who reads setExpanded(false) as "collapse it" would introduce a bug.

I could negate the value at each call site and keep the `expanded` name. That would mean touching the loader and the tree logic, and it would risk a flipped default. Renaming the field to `collapsed` and the accessors to isCollapsed and setCollapsed keeps every stored value and the false default unchanged. It also makes the call sites read correctly. The saving side probably writes this flag back to the "collapsed" attribute, and I still need to check that it uses the renamed getter. I should also search for any other callers of the old accessors. A test should round-trip a folder through save and load and confirm that the collapsed state is kept.